SceneActor and BufferUtils each carry their own copy of the logic that puts a new tile at the head of an actor's walking path and keeps only the newest entries. Both subclasses share NumberUtil, so the duplication should go. The path behaviour must stay exactly as it is now, so a future fix lands in one place and cannot drift between the two.

In SceneActor, the stepping method works out stepX and stepY from the direction, then updates the path inline. It grows pathLength by one unless the decoded length is already 9 or more. It shifts pathX, pathY and movementSpeeds down one slot from the current length back to index 1, and writes the new tile and speed at index 0. BufferUtils.move has the same block, character for character, with tileX and tileY instead. The odd multipliers on pathLength are unclear, but they have to stay exactly as written, since the field is stored in that encoded form elsewhere too.

Both classes extend NumberUtil, and that class already owns the path fields. So I'm putting one package-private helper there that takes the tile coordinates and the speed, and having both callers delegate to it. I'm not merging the two methods, because their signatures and the way they get their tiles differ. A test should pin down three things. The path caps at ten entries. Older entries move down in order. Index 0 holds the newest tile and speed. It should cover both callers.